Several test classes each carry their own copy of the code that presses the take_photo shutter with a synthetic ACTION_DOWN touch. Two classes also duplicate the code that simulates answering the system permission screen. I want each of these in one shared place, so the test suites stay consistent and easier to maintain.

Today AboutTest's takePhoto finds R.id.take_photo, obtains a MotionEvent with ACTION_DOWN at (5, 5) timed by SystemClock.uptimeMillis, dispatches it to the button, recycles the event and then calls Host.settle. ShoppingTest repeats this almost line for line. RecognitionTest has its own touchTakePhoto and uses it both from takePhoto and directly in r4, where it must not settle, because the test advances the looper itself to check the 15-second timeout. The shutter fires on ACTION_DOWN, so a down event alone is enough. I'll put that press, without any settle, into a static Host.pressShutter(Activity). That way r4 keeps its own timing control, and takePhoto just calls it and then settles.

Once that's done, AboutTest no longer needs the SystemClock and MotionEvent imports. View probably stays in use elsewhere in the file, but I should check. MainScreenTest and PlacesTest both build the permission answer the same way: pause, fill in the results, grant permissions on PERMISSION_GRANTED, call onRequestPermissionsResult, resume, settle. That becomes Host.answer(controller, request, result). Host currently ends the surface-available path with a settle, and it has to keep it. The tests should behave exactly as they do now: photos still get taken, and r4's 14-second and 15-second checks still hold.